The class named Layout is misnamed. It is copy 2's area state, the twin of the first copy's area-state class, and not a layout at all, so the name misleads anyone reading the code. Give it a name that says what it is, and keep every caller, including the entry-selection action, compiling and behaving exactly as before.

Today SelectEntryAction keeps a Layout reference as its menu field, takes a Layout and a PanelEntry in its constructor, and on execute calls the static Layout.selectEntry with the stored menu and entry. The class behind that name holds copy 2's area state: the owner, the yard columns, the pickups by kind and the actors. Its own doc comment says it is not a layout. I am renaming it to AreaState2, which matches its twin AreaState and sits next to MapState2 and MapDrawable2.

This is a pure rename. In this action I change the field type, the constructor parameter, the static call and the doc comment, and nothing else. The execute logic stays the same. Every other holder of the old name has to move with it, such as ShowPanelAction, the Send* actions and the menu items, or the build breaks. The classLoaded tag strings stay untouched. A test should check that execute still forwards the same menu and entry to selectEntry.